In the image gallery's collapsible folder sections, two things go wrong. A header's arrow can point the wrong way after scrolling, because it does not match whether its section is expanded. The list of item holders also keeps growing with duplicates as the user scrolls. Each header's arrow should always show the real expanded state, and each holder should be tracked once.

Right now the header bind in ImageSection sets the title and count, then installs a click listener. That listener flips `expanded` and rotates `imgNarrow` to 180 or 0. The rotation is only set inside the click handler, so a recycled header holder keeps whatever rotation it had from a previous section. I'll also set the rotation from `expanded` every time the header binds, before the listener is attached. That way a fresh or reused header always matches the section's state.

The item bind appends the holder to `viewHolderArrayList` every time, as its own comment admits. A recycled holder therefore shows up several times and the list grows without bound. I'll add the holder only if the list does not already contain it. `contains` is a linear scan, but the list is now bounded by the number of distinct holders, so that should be fine. Whatever reads `viewHolderArrayList` probably iterates it and still needs a look. It will now see each holder once.

A test should pin down two things. A collapsed section bound into a header that was previously rotated should show rotation 0. Binding the same holder repeatedly should leave a single entry in the list.